During a channel scan, when the channel passes the maximum and wraps back to the minimum, the channel wheel briefly shows an out-of-range value (one above the maximum) instead of the wrapped channel. The wheel should always display the channel actually being scanned.

In the scan branch of GameLoopTask's run, with connected set and scanStopped not set, the code plays the tick sound and increments ZantrioZ.channel. It then pushes that value to channelWheel.setChannel before checking whether channel exceeds maxChannel and resetting it to minChannel. On the tick where the increment passes maxChannel, the wheel receives maxChannel + 1, a channel that does not exist. The state then wraps silently, so the display and the model disagree for that tick.

The fix is to move the setChannel call below the wrap check so the wheel only ever gets the normalized value. Clamping inside the wheel would hide the symptom and leave the bounds logic in two places. The target comparison below already uses the wrapped value, so nothing else needs to move. A test should drive channel to maxChannel, run one tick, and check that the wheel receives minChannel and never maxChannel + 1. It should also check that a non-wrapping tick still passes channel + 1 to the wheel.